In the idea-name check in IdeaCheckConsumer, the name the user typed is held in a local called str2. That name says nothing. It is then used three ways: in the "already exists" message, to refill the name field, and as the name of the new MyIdeaName. Anyone reading or reviewing the branch has to trace where the value comes from to understand it. The wanted outcome is a descriptive name, with behaviour left exactly as it is. It matches the naming cleanup going on in the navigation classes.

In the default branch of the switch, the consumer casts target to NewIdeaFragment. It copies this.name into str2 and this.extra into a String named description, and reads value as a Boolean. When exists is true, the consumer does three things. It shows titleText with the exists text followed by the name in single quotes, a full stop and the edit-name text. It puts the name back into ideaNameEdit. It relabels addButton with the continue text. Otherwise it builds a MyIdeaName, sets the name and the timestamp, and sets the description only when it is non-null.

The only problem is readability. str2 sits next to a clearly named description, so I am renaming it to ideaName, which fits setIdeaName and ideaNameEdit. I am deliberately not inlining this.name at each use. A named local keeps the three uses visibly identical and mirrors description. There is no shadowing risk I can spot in this branch, but the other cases should still be checked so the new name does not clash with a local there.

Nothing else needs to change. The output is the same, including the quote-and-full-stop format and the null check on the description. A test should pin down that format, that the field is refilled, and that the MyIdeaName name equals the input.